The rotate-image worker thread is hard to read because its locals and constructor parameter have meaningless names. The handler argument is called imageListHandler4, the JSON image array is jSONArray, and the path of the edited output file is just str. Anyone maintaining the "_edit"/"_crop" rotation logic has to trace each variable back to its origin to understand it. I want these renamed so they describe their roles: the edit handler, the list of images, and the edit output path. The thread's behaviour must not change at all.

ImageEditThread takes an ImageListTwoV5 and an ImageListHandler4 and stores them in imageList and handler. In run it reads the "img" array from the pager adapter's listJson and takes the current ViewPager item. It resolves that entry through getTempImagePath when openListPath equals cameraDir, and through getJsonImagePath otherwise. It then appends "_edit". If that file exists, it decodes it, rotates it by 90 degrees and saves it back in place. If not, and a "_crop" file exists, it rotates the crop and writes the result to the "_edit" path. The logic is fine. The problem is the names: jSONArray, str and imageListHandler4 say nothing about what they hold. str is the worst case, because it is used in both branches and is easy to confuse with cropPath.

I'm limiting this to renames inside the constructor and run. The constructor parameter becomes editHandler, the array becomes images, and str becomes editPath, which matches the existing cropPath. I'm not touching the field names imageList and handler. I'm also not restructuring the branches, for example by pulling out a helper that picks the source file, because that would mix behaviour-neutral cleanup with logic changes. The names are local, so nothing outside this method should need updating. Callers pass the handler by position, so renaming the parameter doesn't affect them.

Since the behaviour has to stay identical, the main risk is a missed occurrence, so I'll check that every former use of str now refers to editPath. That covers the existence check, the decode in the first branch, and both save targets. Any test would pin down the existing behaviour. An existing "_edit" file should be rotated in place. A lone "_crop" file should produce a rotated "_edit". When neither file exists, nothing should be written, though the message further down is still sent.